InsertInsightsContinuation does not compile. It uses Continuation and ContinuationImpl without importing them, and its resume path calls DelegatedUiDataServiceMethods.storeInsights, which is not the suspend body that owns this state machine. On resume, the call has to re-enter the right insight-refresh function.

Right now invokeSuspend stores the result, sets the sign bit on label to mark a resumption, and calls DelegatedUiDataServiceMethods.storeInsights(dao, null, this). The class extends ContinuationImpl and takes a Continuation, but the file has no imports for either, so it cannot build. The resume target is also wrong. The DAO task that drives a single stored row, kind 9 in InsightDaoTask, calls refreshInsight(dao, row, continuation), so refreshInsight is the body this continuation belongs to. Resuming into storeInsights would enter a different state machine and probably misread label and the saved fields.

I'll add the kotlin.coroutines imports, the same ones the sibling continuation classes are getting, and point the resume call at refreshInsight. The null row stays as a placeholder, because on resume refreshInsight should restore the pending insight from the continuation, and I'll update the comment to say so. I should check that refreshInsight has the (dao, insight, Continuation) signature and really reads its state back from this class. A test should suspend inside refreshInsight, resume it, and confirm the original row is written.